The listener classes in ExpandableListViewActivity use meaningless parameter names such as i and l for the group position and item id. That makes the callbacks hard to read and maintain. The parameters should have descriptive names that match what the framework passes in.

Three inner listener classes implement the ExpandableListView callbacks. GroupCollapseListener and GroupExpandListener name their group-position argument i. GroupClickListener already has groupPosition but names the row id l, which reads like the digit one. None of these bodies uses the parameters yet; onGroupClick only returns false so the list expands or collapses as usual. Still, anyone adding logic later would have to guess what i and l mean. I'm renaming them groupPosition and id, the names the framework documentation uses, rather than inventing shorter ones.

A parameter rename in an override doesn't change the signature or dispatch, so behaviour stays identical and callers need no changes. The same cleanup is worth doing in the other activities and services that have similar opaque names. There is nothing behavioural for a test to pin down beyond the project still compiling and groups still toggling on click.